The `adoptedOrder` helper in `OrdersTest` sometimes picks up the wrong `rewardId`. The reward-list response can include reward ids ahead of the list itself, and the helper takes the first one it finds. The test should always use the id of the reward it has just published, so later order steps act on the right reward.

Today `adoptedOrder` publishes a reward and then queries `rewardController/rewardList` filtered by publisher and name. It passes the whole response body to `id(..., "rewardId")`, which probably returns the first `rewardId` match. If the response carries a `rewardId` before the `"rewardList"` array, the wrong id is picked. That could be a summary or a featured item. The hunter would then be recruited to the wrong reward, and the `reciveOrderList` and `adoptReward` calls would fail or act on the wrong reward.

The simplest fix is to split the body on `"rewardList"` and search only the text after it. The AlipayPaidTest wait does the same thing, so the two stay consistent. A JSON parser is the alternative, but the tests everywhere work with regex on raw strings. One edge case: if the key is missing, `[1]` throws, and that should surface a broken response clearly. The order tests should show that the adopted order belongs to the published reward.